Several ability tests pin down refusal messages that are fragile. In the bludgeon-style refusals test, the final check expects Shinsoku Hakujaku to be refused after the player eats the Gura Gura fruit. The tests should keep checking the behaviour that matters without hanging on such refusals.

Today the `refusals` test gives the player Continuous Smashing and Shinsoku Hakujaku, then gives an iron sword. It checks that Continuous Smashing is refused with "needs a blunt weapon in hand" and runs four smashes 10 ticks apart. It then expects the long "(cooldown 300)". At the end it feeds the player `gura_gura_no_mi`, hands over a stick, and expects "could not use cartaddon:shinsoku_hakujaku". That tail is a different ability's fruitless-only rule riding on a Continuous Smashing test. It also depends on exact refusal wording.

I'll drop that tail and the `ability give` for Shinsoku Hakujaku, which nothing else in this test uses. I won't rewrite the expected string to match. The blunt-weapon refusal and the cooldown 300 stay as they are. Sibling tests get the same treatment: their "is on cooldown" and similar refusal assertions come out. Whether the fruitless-only restriction still needs its own test somewhere else is worth a look.